In the shopping cart, the shop-level checkbox does not stay in step with its goods. If I select or deselect everything, or tick or untick individual goods, the shop object keeps its old selected state. The shop's selection flag should always match, so the shop header checkbox shows correctly and anything reading the shop's state sees the right value.

CarPresenter keeps selection state in two places for each cart entry. The CarBean (the store entry) has its own select flag, and there is a separate shop object reached through getShop(). The select-all and deselect-all branches loop over the goods and set each size's flag and the entry's own flag. The per-item toggle, when an item is unticked, clears store.setSelect(false). When every item of a store ends up ticked, it sets store.setSelect(true). None of these paths touches getShop(), so the shop flag drifts from the entry flag. Whatever binds the shop header probably reads it from there.

The smallest fix is to set getShop().setSelect with the same value right next to each existing entry-level setSelect call, in all four places. I am not adding a separate sync pass, because each branch already decides the new value. I still need to check that getShop() never returns null, or these calls will throw. A test should toggle all on and off, untick a single item, and tick the last item in a store, then assert that the shop flag equals the entry flag each time.